On Android 10 and later, the Carta screen (and several other activities) can come up broken. If no window insets controller is available, the ad, the list and the button listeners never get set up. The nav-bar icon colour should be best-effort, and the screen should always build fully.

Inside the Build.VERSION.SDK_INT branch, onCreate turns off night mode and then asks ViewCompat.getWindowInsetsController for the decor view's controller. When that is null, the method returns right there. Everything after the branch is skipped: the banner ad, the list and the button listeners. The user gets a half-built screen with no error. Only the navigation-bar appearance depends on the controller, so a missing controller should cost nothing more than the icon colour.

I will invert the guard so setAppearanceLightNavigationBars(false) runs only when the controller is non-null, and let control fall through to the rest of onCreate. I'll keep the Japanese comment. The same early return sits in Carta_page2, Carta_kimariji, the Koto and Jukugo activities, Nandoku_q and Omake, so each gets the same treatment. Koto_dic1_activity also adds its fragment on every onCreate, so it should only add it when savedInstanceState is null. A test should make the controller null and check that the ad view and listeners still get set up.